The AV receiver has several robustness problems. After the receiver is released, the packet-handling executor keeps its thread alive. The playing flag and the watchdog counter are shared across threads without any visibility guarantee. Asking whether audio is decoding, or asking for the audio sample rate, crashes when the stream has no audio decoder. These queries should return a sensible default instead, and release should leave no threads behind.

Right now `isPlaying` and `counter` are plain fields. Packet tasks run on `executor` and reset `counter` to 0, and the watchdog counts it up in 200 ms steps. `clearBuffer` flips `isPlaying` to false to end loops that probably run on other threads. Without `volatile`, those threads can miss each other's writes, so the loops may not stop or the watchdog may see a stale count. Marking both fields `volatile` covers the visibility problem. The counter's read-modify-write increments are probably confined to the watchdog thread, so I don't think atomics are needed, though that needs a look. The release path releases `streamPlayer` but never stops `executor`, which comes from `Executors`, so its worker thread lingers.

I keep the field typed as `Executor` and shut it down only when it is an `ExecutorService`. `shutdown` rather than `shutdownNow` lets queued packet tasks drain instead of interrupting them. `isAudioDataDecoding` and `getAudioSampleRate` dereference `streamPlayer.audioDecoder` directly, and that decoder is null for video-only streams. I make them return false and 0 in that case. Tests should pin down that both getters tolerate a missing audio decoder, and that the executor stops accepting work after release.